The furniture subscriptions in the catalogue code depend on the project's own `emitters.Emitter` and `subscriptions.Subscribable` types. The rest of the data layer, including the cursor batch reader, is moving to RxJava 3 observables. Because of this split, `FurnitureSubscription` cannot be handed to an RxJava `Observable` directly, and it does not line up with the batch reader's current API. It should plug straight into RxJava 3 as an observable source. Its behaviour must stay the same: emit the matching furniture, honour disposal, and route errors to onError.

Today `FurnitureSubscription` implements `Subscribable` and receives an `Emitter`. It builds a category map, opens a query, and then drives a `CursorBatchReader` that it obtains from `BatchReaderCompanion.create(100)`. It assigns the reader a `consumer`, a `mapper`, a `filter` and the `emitter`. The reader on the Kotlin side is being reworked. It now declares `batchConsumer`, `mapper`, `filter` and `emitter` as `@JvmField`, so Java can assign them as plain fields. Its emitter is now an RxJava `ObservableEmitter`, and the reader stops on `isDisposed` rather than `isCancelled`. The Java caller therefore has to follow these changes. It should implement `ObservableOnSubscribe`, take an `ObservableEmitter` in `subscribe`, write to `batchConsumer` instead of `consumer`, and get the reader from the factory nested in `CursorBatchReader`, `BatchReaderCompanion.createBatchReader(100)`, instead of the old standalone import. The batch size stays at 100.

I could have wrapped the RxJava emitter in an adapter to the old interface. However, `IdsSubscription` and `DispatchAdapter` are moving to the same RxJava types, so switching the interface directly keeps the code consistent. The subscribe body keeps its existing try block, so exceptions still go to onError and do not escape. Other callers that construct these subscriptions with the old types probably need a look as well. A test should check three things: the matching displayable furniture arrives in order, reading stops once the observer disposes partway through a batch, and an exception in the query surfaces as onError with no completion.